The player panel's play/pause button and the notification's first action get no checks that their icon follows playback state. A broken icon swap could go unnoticed. Tests should confirm the pause icon shows while playing and the play icon shows while paused.

In PlayerPanelTest, the test clicks `play`, waits until `Playing.playing("cf-live-main")`, clicks again, and waits for `EntryEvent.State.PAUSED`. It only checks playback state. The button's appearance is never checked, so a regression where the icon stops toggling would pass. I'll cast `play` to ImageView and read the resource id through Robolectric's `shadowOf(drawable).getCreatedFromResId()`. After playback starts it should equal `R.drawable.p_u_pause`, and after pausing `R.drawable.p_u_play`. Placing each check right after the matching wait keeps it from racing the state change. That needs the ImageView import. The cast assumes `play` really is an ImageView, which I still need to confirm.

The same gap exists in PlaybackTest for the foreground notification. There I'll assert that the first action's icon resource is the pause drawable while playing. After pausing, I'll take the newest notification's action, assert the play-arrow drawable, and then send its intent.